The prize-win record list in PrizeModel cannot use KoiApi's code-list endpoint. It calls a `codelists` method with a plain `Map` of query params. The service only offers `getCodeLists`, which takes a `HashMap`, so the call does not compile. The winning-records screen needs this request to load its data.

KoiApi's inner service declares getCodeLists against /lotterynew/user/codelists with a @QueryMap parameter typed as HashMap<String, String>. PrizeModel.codelists builds its parameters through buildParamsMap(), which returns a Map<String, String>. It then calls service.codelists(params). That name does not exist on the service, and even under the right name the Map would not satisfy a HashMap parameter. I could cast or copy into a new HashMap at the call site, but widening the declared parameter to Map is simpler. Retrofit's @QueryMap accepts any Map, so the request it builds should stay the same.

KoiApi therefore needs a java.util.Map import next to the existing HashMap one. HashMap stays imported, probably because other methods still use it. PrizeModel has to call getCodeLists. Other callers that pass a HashMap still compile, since HashMap is a Map. A test should check that codelists sends buildParamsMap's entries as query parameters on that endpoint.